Several report helpers misbehave. Sending a single report file by mail or FTP hands the delivery step nothing, so the file never goes out. Formatting one cell with a digit pattern, or making a three-digit number cell bold, can change the number format or boldness of unrelated cells, because the style being edited is shared with them. Sheet names that contain a colon, asterisk or square bracket are not cleaned up, and Excel does not allow those characters. Single files should be delivered, formatting should stay on the intended cell, and every such name should be usable.

The single-file overload of checkWriteMailOrFTP builds a new ArrayList, never puts the file into it, and passes the empty list to the list-based overload. Mail and FTP delivery therefore get an empty list, and the caller's file is silently dropped. The fix is to add the file before delegating. The list overload stays the same, so anything that already passes a list behaves as before.

The style problem is the bigger one. setDigitCellStyle calls setDataFormat on the CellStyle held in ret, and getOrCreateCellNumber3Bold calls setFont on the style it gets back and puts it on the cell again. A POI CellStyle is a workbook-level object that many cells can reference. Editing it in place, which is probably what happens here, changes every cell that uses it: its number format and its bold font. Creating a fresh style for each call would stop that, but workbooks have a limited number of styles, and a large report could run out. CellUtil.setCellStyleProperty and CellUtil.setFont suit this better. They look for an existing style with the wanted properties, create one only if there is none, and assign it to that one cell. After the switch, setDigitCellStyle has to return cell.getCellStyle(), because the old ret object no longer reflects what the cell has. The default branch, for digit counts not matched, still sets no format. Callers that used the returned style to change things further probably need a look, since editing it would again reach other cells. In getOrCreateCellNumber3Bold I drop that pattern and let CellUtil apply the bold font on top of the digit format.

For sheet names, Excel rejects the colon, asterisk and square brackets, along with the slashes and question mark that getValidSheetName already handles. I add those four to the chain of replacements with '_'. The cut to 31 characters happens after replacement and stays as it is, and the length does not change because each character is swapped one for one.

Tests should check that the single-file overload reaches delivery with a list containing exactly that file. They should check that two cells which share a style end up with different formats when only one gets the digit format, and that only the target cell turns bold. They should also check that a name such as "a:b*[c]" becomes "a_b__c_".